The KS3 upload callback methods in VideoUploader have parameters named `i`, `s`, `v` and `paramThrowable`, so it is hard to tell what each value means. The failure log and error message depend on these values. I want the names to describe their content so that the callback code is easier to read and maintain. Behaviour must stay the same.

The inner callback overrides three methods: onTaskFailure, onTaskSuccess and onTaskProgress. Their parameters are named `i`, `s`, `v` and `paramThrowable`. In onTaskFailure, `i` goes into both the KLog.e line and the ResponseError message ("ks3 error code:" + i). A reader has to guess that `i` is an HTTP-style status code and `s` is the response body. In onTaskProgress, `v` is a progress value that gets cast to int for callback.onProgress. Nothing is actually broken. The only problem is readability.

I will rename the parameters to `statusCode`, `response`, `throwable` and `percent`, and update every use inside the method bodies. Parameter names are not part of an override's signature, so the `@Override` methods still match the KS3 interface. The types and order stay the same, and no callers need to change. The log text, including the ",paramThrowable:" label, and the error message format stay as they are, so anything that parses those strings is unaffected. There is no behaviour to test. A compile plus the existing upload flow is enough to confirm nothing shifted.